The list adapters spell their view-holder class and variables as "ViewHoler"/"holer", a misspelling of "ViewHolder". This makes the code harder to search and read, and it looks sloppy. The spelling should be corrected to the standard name everywhere, with rendering behaviour left unchanged.

In GoodsGenreAdapter's getView, the row holder is a nested class named ViewHoler, held in a local called holer. When the view is new, it is created, given the item_text TextView, and stored with setTag. When a view is recycled, it is read back with getTag and cast. Nothing in the logic is wrong; the name is simply a misspelling. The same typo appears in SelGoodsAdapter, BankAdapter, HomeGridViewAdapter and the EditMenu adapters, so I fix it in all of them together for consistency, not just here.

This is a pure rename. The inner class becomes ViewHolder and the local becomes holder. I also keep the cast in the getTag branch in step with the new class name so the code still compiles. The inflate call, the setText on every bind, and the null-parent inflation stay exactly as they are. Because each class is nested inside its own adapter, the new name cannot clash across files. Other references to the old spelling should still get a quick search, but a successful compile and unchanged list rendering are the real checks.